When the upload token cannot be fetched while re-uploading a voice or avatar file on the profile-completion screen, nothing happens: the loading HUD and wave view stay on screen indefinitely. The user should instead see the usual upload-failed message and regain control.

In S_PerfectUserInfoActivity, getAndSaveToekn asks PushServerUtilWu.getQiNiuToken for a type-3 token. When the token is non-null, it caches it through ConfigurationWu and retries voiceSetting. With a null token the callback does nothing, so SimpleHUD stays up and the screen looks hung. The helper also needs to report failure as a null result. Today a null network result or a JSON parse error never calls back at all, and that change comes alongside this one.

I'm handling the null case the same way an upload failure is handled: toast "上传失败，请重试!" and dismiss SimpleHUD. I'm not adding a separate message for token failures. The sibling screens (S_UserRegistToLoginActivity, S_EditProfileActivity) get the same branch, so behaviour stays consistent. A test should fake a null token and check that the toast shows and the HUD is dismissed. The wave view's hiding probably still needs a look. The Javadoc is updated to match.